When the library grid shows only a single row of folios, a layout change does not renew the preview cache. A folio that joins that only visible row never gets its previews regenerated. Layout changes should refresh the caching window whenever any item is visible, the same way scrolling does.

In onLayoutChange I compute visibleItemCount as getLastVisiblePosition() minus getFirstVisiblePosition(). That is one less than the count onScroll reports. When exactly one row is on screen, first and last are the same position, so the count is 0. The visibleItemCount > 0 guard then skips invalidateCurrentCachingWindow(). The existing comment even admits that one visible row skips the update, but a grid with one full row is a normal case, for example a small library. So I add 1 to match onScroll. An empty grid probably reports first and last so that the difference plus one is 0. The guard would then still skip the update, and I should confirm that in the AbsListView contract.

I keep the guard instead of dropping it, because invalidating with nothing visible has nothing to compute. I also rewrite the comment so it no longer describes the old off-by-one. The test should start with one visible row, wait for a cached preview, delete the portrait file, and add a folio. It then checks that the portrait preview is written again.